The contract DAO declares its lookup result with an unclear type name, `hgg`, and its delete-by-VIN query rejects nullable VINs from callers. The lookup should expose a standard RxJava `Maybe`, and the delete should accept a nullable VIN, so the data layer reads and compiles consistently.

Today `findAll` in `ContractDao` returns `hgg<List<Contract>>`, a type whose meaning is unclear from the name. The sibling DAOs and the offer Retrofit interface are moving to `io.reactivex.Maybe` in the same pass. `Maybe` fits a Room query that may yield a result or complete empty, and it matches what those interfaces will return. So I import `io.reactivex.Maybe` and change only the return type. The `@Query` text and the `vin: String` parameter stay as they are.

I am also widening `deleteAll` to take `String?`, as in `DynamicMaintenanceDao`, so callers holding a nullable VIN can pass it straight in. In SQL, `vin = NULL` matches no rows, so a null VIN should return 0. A test should check that, check that a real VIN deletes its rows, and check that `findAll` on a VIN with no rows produces an empty list. Callers that subscribe to `findAll` still need a look.